The recharge-points screen, like several other activities, sets up its status bar and request threading through helpers with unclear names: h_2.j and h_2.h for the status bar, and q.a.x.a.a.a() and q.a.f0.a.b as RxJava schedulers. Nobody reading the code can tell what these calls do without digging. The screen should make the same calls through the libraries' own readable APIs, so the intent is plain at the call site. It should keep the same behaviour: a translucent status bar tinted 0x40000000, network work off the main thread, and results delivered on the main thread.

In initData the activity calls h_2.j(getWindow(), 0x40000000). Both the recharge list request and the addOrder request in the pay handler chain observeOn(q.a.x.a.a.a()) and subscribeOn(q.a.f0.a.b). From how they are used, the first is probably the main-thread scheduler and the second the I/O scheduler. The callbacks RechargeListCallback and RechargeCallback touch the UI, so delivery on the main thread matters. The status bar call probably makes the bar translucent with the given tint. The problem is purely readability: these names hide what is happening.

I will switch to QMUIStatusBarHelper.translucent with the same window and color, and to AndroidSchedulers.mainThread() and Schedulers.io(), with imports for the helper and both schedulers. The other option would be to wrap the cryptic calls in local helpers or comments. That keeps the unclear dependency alive, so I would rather call the library APIs directly. I keep the order of observeOn and subscribeOn exactly as it is so threading does not shift. I leave the c0.T0 toast call and its import alone, since it is outside this task. The same replacement has to run across the other activities that use these helpers. Some of them also call h_2.h, which I map to setStatusBarLightMode, and some chain a redundant observeOn on the I/O scheduler before switching to main. I keep that redundancy rather than mix a behaviour change into a rename.

A check should pin down that after the change the status bar is still translucent with the 0x40000000 tint, that both requests run off the main thread, and that the callbacks fire on the main thread. The "请选择充值金额~" toast should still show when the amount is empty.